Several layout ID constants in LayoutIds still point at old layout resource names, among them R.layout.e1 and R.layout.theater_filter_item. The layouts now go by item_* and list_item_* names. The constants should resolve to the current layouts, and the purchased-ticket layout should be reachable from this class.

Right now E1 maps to R.layout.e1 and theaterFilterItem maps to R.layout.theater_filter_item. Those names don't follow the convention of names like D1 → list_item_reward_ticket and LayoutRes.stillImage-style item_* names. I think the layouts were renamed and these references were never updated. E1 sits next to D1 and H2, which are reward-ticket layouts, so it should point at list_item_reward_ticket_warning. theaterFilterItem should point at item_theater_filter. I'm also adding a ticket constant for item_purchased_ticket. StringIds.ticketItemLayout is being moved to the same layout, so both classes will resolve to one resource. I'm keeping the field names E1 and theaterFilterItem so existing callers don't have to change.

Other places need the same treatment. LayoutRes.galleryImage moves to item_gallery_poster, and any other reference to the old names still needs a look. A build check should confirm that every constant resolves to a real layout. I also want to confirm the reward-ticket warning screen still inflates through E1 after the change.